The demo uploader activity no longer builds: the upload client's API has been renamed, and the listener callback and the start-upload call it uses no longer exist. It needs to follow the current API, or the demo stops compiling and stops showing real usage.

In DemoFileUploaderActivity, both buttons build an UploadRequest, attach an anonymous UploadManager.UploadListener that logs the result in onComplete, and then call UploadManager.getInstance().startUpload(request). UploadManager's listener interface now declares onStart, onProgress and onResult, and the entry point is upload(). So onComplete overrides nothing, the @Override annotation fails to compile, and startUpload cannot be resolved. The demo is meant to show how the client is driven, so stale names mislead as well as breaking the build.

The fix is the same in both handlers: rename the override to onResult and call upload(). The logging bodies stay as they are, since they only call result.toString(). I'll probably check whether the request setup above these lines still uses the old setCategory name, now setType, and whether anything else reads renamed UploadResult fields. Compiling the module is the real check. The new Robolectric test already covers the upload path through the same names.